On the picture-singing make screen, the custom upload mode does not reliably show the point cost of the self mode that the upload widget has worked out. Users pick a mode and cannot see what it will cost. The screen should display that value once the widget settles on it.

TipRunnable2 is a deferred step that carries one int, value, and dispatches on kind. Today it only knows kind 4, which casts its target to DallaVoMakeActivity and scrolls recyclerViewMine to the chosen position. The picture-singing make page (CalnoVikMakeActivity) already has updatePoints. ModeTabListener calls it when tab 1 is selected, using uploadWidget.getModePoints(). When the widget works out a new mode value later, probably off the UI thread, there is no main-thread step that can pass that int to the activity. I am adding it as kind 5 instead of writing a new Runnable, because this class already carries a single int and a target. It fits as it is.

Kind 5 casts the target to CalnoVikMakeActivity and calls updatePoints(value). I have to import that class and extend the class comment. Whoever posts kind 5 must pass the make activity as the target, or the cast fails. Unknown kinds still fall out of the switch and do nothing. A test should pin down that kind 5 hands value unchanged to updatePoints, and that kind 4 still scrolls.